MainActivity8 and the other exercise screens copy the exercise name, description, gif and video into extra local variables just to hand them to DetailActivityClases. This duplication adds noise across many near-identical activities. The screens should pass the exercise data directly, with identical behaviour.

Right now, after the exercise data is loaded and the stream is closed with IOUtils.closeQuietly, onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo, descripcion, gif, video). The click listener then uses those locals as the "titulo", "desc", "gif" and "video" extras for DetailActivityClases. The copies probably exist so the anonymous listener can capture the values. Capturing the originals directly works if they are fields or effectively-final locals, so I still need to check how ejercicioName and its siblings are declared and assigned.

I am keeping the extra keys unchanged, because DetailActivityClases reads those names. The same pattern appears in the other MainActivity8 and Pause_10 variants, so they get the same treatment.

A test should confirm that tapping the tool or info opens DetailActivityClases with the same four extras as before. It should also confirm that the countdown still pauses, since isPaused is set before launching.